On the pending RMA screen, failures are silent. If the pending RMA list response is malformed, for example missing "retstatus" or "Listdate", the error is only logged and the user sees an empty list with no explanation. The same happens when the courier service response cannot be parsed or looked up: nothing is shown and nothing happens. Users need a short on-screen message in both cases so they know something went wrong. Separately, the activity keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable after it goes away. That should stop.

Today `PendingForRmaActivity` assigns `pendingForRmaActivity = this` in `onCreate` and never clears it. After the activity is destroyed, the static field still points at it. Other code can then reach a dead activity, and the instance is probably held in memory longer than it should be. The two network callbacks, `callPendingRMAListAPI` and the courier service call, wrap their parsing in try/catch blocks. The catches only call `printStackTrace`, and in the list case also `log.error`. A null `retstatus` gives a NullPointerException and an empty `getTransportInfo()` gives an index exception. Both end in these catches with no feedback to the user.

For the static field I'm adding an `onDestroy` override that clears `pendingForRmaActivity`, but only when it still equals `this`, and then calls `super.onDestroy()`. The identity check matters because of lifecycle ordering. When a second instance is launched, the new instance's `onCreate` can run before the old one's `onDestroy`. Clearing the field unconditionally would wipe out the live instance's reference. Removing the static field entirely would be cleaner, but other code probably depends on it, and that needs a look before going further. Clearing it keeps existing callers working. Those callers may now see null after destruction, so their null handling should be checked.

For the silent failures, the smallest fix is a short `Toast` in each catch: "Unable to load pending RMA list" for the list call and "Unable to get courier service details" for the courier call. I'm keeping the existing logging. The comments that describe these catches as silent or as only logging have to be updated so they stay accurate, along with the comment on the static field. I'm not adding null guards to the parsing itself, so a missing field still throws; it just now surfaces to the user. The toast uses the activity context inside an async callback. If the response arrives after the activity is gone, that is a minor risk I accept for now.

A test should cover two things. First, a malformed list response produces the list toast and an empty list. Second, a courier response with an empty transport info list produces the courier toast and no navigation. After destroying the activity, the static reference should be null. If a newer instance was created first, it should still point at that newer instance.